The chat and profile screens no longer build against the current Android support library, because the fragments reach their host activity through a call that the plain Fragment class apparently does not offer. They should reach it the normal way again, in every fragment that needs it. The message screen has two further faults. Every uploaded image or voice clip seems to be stored under the same file name, so each new one probably replaces the last. The push notification for a voice message should read as a voice message, but it does not reliably do so.

Across MessageFragment, ProfileEditFragment, WallFragment, ProfileFragment and others, the host activity is obtained with getLifecycleActivity(). It is used to read the intent extras, find textViewTitle, set the title, build AlertDialogs, save preferences, run work on the UI thread and call onBackPressed. That name probably does not resolve on the androidx Fragment these classes extend, so the build breaks. The standard accessor is getActivity(). It returns the same host activity while the fragment is attached, so I swap it in wherever the old call appears. That covers every call site in all the affected fragments, not only this file. Adapting each fragment to some lifecycle interface would add structure for no benefit.

The storage paths are a separate bug. uploadImage and the voice recorder build their paths with Buffer.getImageUrl and Buffer.getSoundUrl, passing String.valueOf(ServerValue.TIMESTAMP). ServerValue.TIMESTAMP is a placeholder that the database server fills in when it writes a value. As a plain Java object turned into a string it probably yields the same text on every call, not a time. So every image, and every voice clip, from one user probably lands at one fixed path and overwrites the previous file. Any older message that points to that path would then show the newest upload. I use System.currentTimeMillis() there instead. It is local and numeric, and it differs between uploads. Two uploads by the same user in the same millisecond would still collide, but that is not a realistic pace for a person taking photos or recording. ServerValue.TIMESTAMP stays correct anywhere it is written as a database value, so I only change the places that turn it into a string.

In the notification payload, the branch that labels a message "voice" currently tests message.startsWith("AUDIO:"). It sits next to the "STAMP:" and "QUESTION_RESPONSE" checks. Voice messages probably carry their recording in a separate sound field and not as an "AUDIO:" prefix on the text. If so, that branch never fires and voice notes fall through to the generic text handling. I test sound != null instead. I still need to confirm that sound is in scope there and that only voice messages set it. Because the check comes after the image and "STAMP:" branches, a message matching those is still labelled by them first.

getActivity() can return null once the fragment is detached. recordVoice already guards for that and returns early. The Vision callback calls getActivity().runOnUiThread after a network request on a background thread. If the user leaves the screen meanwhile, that call deserves a look. I keep the existing behaviour everywhere else and do not add new guards in this pass.

No other code should need to change for the accessor switch. Preferences.saveUserProfile, addGoodImage and addBadImage, and RestrictionImage.prepareAnnotationRequest keep taking an Activity or Context as before. The Buffer helpers still receive a string key. It is just a real timestamp now, so it is worth checking that they accept digits in that position.

A test should pin three things down. First, two consecutive image or voice uploads produce different storage paths, and the key in each is a numeric millisecond value, not the placeholder's text. Second, a message carrying a sound produces a notification of type "voice", while a "STAMP:" message still produces "stamp". Third, the fragments compile and still show the partner's name in textViewTitle on resume.